The circle module can register phone or email accounts with a password and reset a forgotten password, but the app's own sign-in screen offers neither. It only has the social providers. So a signed-out user who opens the Me tab cannot create such an account, recover it, or sign in with it.

The sign-in screen should let the user:
- register,
- reset a forgotten password,
- sign in with a phone number or email plus its password.

A wrong password must leave the user signed out. The account tests should walk this real path, not open the registration screen directly.

Today the account-jobs test skips the real journey. Its `registerScreen` helper builds the registration activity directly, passing `K_register_type` as 0 to register or 1 to find back. After the code-then-password steps, it checks the password against the server with `signsIn`, then logs the app in through `signIn(5, phone)`. Nothing proves that a person in the app can reach registration, or can sign in with the password they just set. That is the gap I want closed, and the test should fail until the sign-in screen really offers it.

I will start the register test from a signed-out state by saving a null user. Then I open the app the way the Me-tab tests do: launcher, splash, main screen, Me tab. I reuse `UserFragmentTest.openMeTab` and `shownUserFragment`, which have to become public since this test lives in another package. From there I tap the nickname row, which presumably opens the sign-in screen for a signed-out user, then tap the register link. Building each activity by hand would be simpler, but it would only re-test the screens themselves, not the links between them. That wiring is exactly what is missing.

Going through the launcher brings in start-up work I did not face before. I clear the recorded started activities after opening the Me tab, so `next(home)` sees only the sign-in screen. The start-up sync may also ask for location permission. Robolectric records that as a started intent with no component, so `next` has to skip component-less intents before asserting that something started. `InitiateTask` probably keeps static state across tests, so I reset it in setup next to `ConfigMgr.reset()`. Otherwise an earlier test's start-up run could leak into this one.

Signing in needs a small helper. It fills the account and password fields, resets the toast shadow, taps sign-in, and runs until either a user exists or a toast appears. Waiting on the toast matters for the failure case. Without it, the wrong-password attempt would spin until `runUntil` gives up, instead of returning once the error is shown.

The test should pin down several points:
- After the password is set, the registration screen finishes and the sign-in screen is still open.
- A wrong password leaves no user and keeps the sign-in screen open.
- The right password signs in, and the screen then finishes.
- The signed-in user's id matches what the server's login returns for opentype 5 with the MD5 of the password.

I keep the server-side `signsIn` check in that last assertion, so a UI sign-in that somehow bypassed the password would still be caught. The phone account is the region code plus the number, as `typePhone` reads it back from the field. That is the same string the sign-in screen has to receive.

For the find-back test, booting the whole app again would add time for little gain. Instead I build `ThirdLoginActivity` directly, tap its forgot-password link, and take the next activity. That still checks that the link opens the registration screen in its reset mode, and the rest of that test continues unchanged. Supporting changes are needed elsewhere:
- the sign-in screen gets its new fields and links,
- the circle controller opens registration with a type,
- the data agent sends the hashed password for phone and email logins.